Phone dialing and clipboard copying currently sit in a class named for screen-density conversion, next to dp/px helpers and input validation. That misplacement makes the helpers hard to find and the class incoherent. Callers such as the store detail screen's call button should use a utility class whose purpose matches these actions.

Today the store detail screen's callPhone(View) hands the context and depot.telPhone to DensityUtils.callPhone. That class also holds dip2px/dpToPx, isPhoneNumber, checkNickname and copyText, so it has grown into a grab-bag. The broader reorganisation moves app actions such as dialing and copying into AppUtils, moves validation into ValidationUtils, and leaves only unit conversion in DensityUtils. In this file the only dependency is the call helper. So I switch the call to AppUtils.callPhone with the same arguments and replace the DensityUtils import, since nothing else here uses it.

I'm not keeping a forwarding method on DensityUtils. A stub would let the old misplaced API live on. Other callers also change in this pass: OrderDeliverymanViewHolder's DensityUtils.call becomes AppUtils.callPhone as well, which merges two dial helpers into one. I still need to check that AppUtils.callPhone behaves like the old callPhone (dial intent versus direct call, handling of an empty or null telPhone). A test should confirm that tapping the phone control starts a dial intent for depot.telPhone.